The action class names in the compare window's menu code no longer say what the actions do. The action that saves both sides of a two-file comparison is called ApplyAction, and its confirmation panel is called ConfigPanel. The action built for the commit slot is called CommitAction. Anyone reading the menu builders has to open each class to learn its behaviour. The classes should be renamed to describe what they actually do, with no change in behaviour.

In FileCompareMenuBuilder, the public applyAction field is typed ApplyAction. That class is the save action for both compare sides, and it is enabled only while either side's document differs from its last saved mark. The name "apply" hides that. Inside it, the history panel is a ConfigPanel, which is just as vague. CommitAction is built in both FileCompareMenuBuilder and MainMenuBuilder and stored in a field named commitAction. I am renaming ApplyAction to SaveFilesAction, ConfigPanel to SaveConfirmationPanel, and CommitAction to NewDirectoryComparisonAction, and updating the constructor calls and the cast on the result of register. I am also updating the constructor Javadoc that says toolbarSeparatorNeeded is only handed to the save action.

I am keeping the field names applyAction and commitAction for now. applyAction is public, so other code probably reads it, and renaming fields would widen the change beyond class names. The constructors keep their parameters: the panel, toolbarSeparatorNeeded and eventBus for the save action, and eventBus plus filterStates for the commit slot. Registration order stays as it is, so only registered actions follow setToolbarEnabled, and commit keeps its own enabled state. Every other reference to the old class names still needs a search, including resource keys or reflection that might use class names. Tests need no new assertions. The existing ones should still compile against the new names, and the save action should still be enabled only when a side differs from its saved mark.